ProviderListFragment is hard to follow and fragile. Its lifecycle overrides and the framework calls it makes use unclear short names (j2, r2, p2, T1, E2, J2, a bare field v), so nobody can tell at a glance which are lifecycle callbacks. Its pause handling changes fields inside the shimmer list and sets a fragment flag directly rather than calling the parent. The shared content-view interface and the app-state helpers it depends on now use new type and method names, so this fragment must match them to build. The screen should behave exactly as it does now, but read as a standard fragment.

Right now the fragment overrides j2, r2 and p2 and calls T1(), E2() and J2(). It reads its arguments from a field called v and inflates its binding through f_2.c. From what they do I read them as onCreate, onResume, onPause, getActivity, a context getter, setArguments and getArguments. j2 calls super, sets the analytics screen, builds the view model and reads the "billPaymentType" arguments. r2 clears the search text, sets the status bar to aquamarine, hides the keyboard, calls super and sets up the toolbar. None of these names say that, and the comment in onAttach points readers at r2.

p2 is the worst of them. It sets shimmerRecyclerView.d1 to true, swaps in b1 as the layout manager and Y0 as the adapter, then sets this.S = true. My reading is that this brings back the shimmer placeholder and marks the parent pause as done without actually running it. I want onPause to call showShimmerAdapter() on the list and then super.onPause(), so the parent's pause logic really runs. The framework's check that super was called then passes for the right reason. showShimmerAdapter probably does the same three assignments, but that needs checking in ShimmerRecyclerView before I trust it.

The rest is aligning with names that change elsewhere in the same effort. The sibling fragments already move to BankAccount in place of AccountDetails and PayeeInfo in place of BillDetails in the ContentView callbacks. AppStateHolder.appState's toolbar setup becomes applyFilters, and setToolbarOption becomes setRefreshing. ColorResolver.getColor gives way to ContextCompat.getColor. showOffer and showCategory here have to follow, or the class no longer satisfies the interface. I keep the long run of boolean and int arguments to applyFilters exactly as it is, since only the method name changes. I also keep r0() as the view model owner, because it is not part of this rename.

I could leave the short names and only fix the imports, which is less churn. But once NetworkAwareFragment and the other screens expose onCreate, onResume and onPause, an override still named j2 or r2 would either fail to compile or quietly stop being a lifecycle callback. Renaming the whole set together is the only consistent choice. For the context in onResume I use requireActivity(). It fails loudly if the fragment is detached, where a null context would otherwise reach ContextCompat. onResume only runs while the fragment is attached, so that should never happen.

The binding inflate needs care. DataBindingUtil.inflate takes an attachToParent flag, and it must be false. The fragment manager adds the view itself, and true would attach it twice. The missing-arguments case keeps its current handling: onCreate still guards args != null, and the comment about an empty grid stays true. onResume still calls getName() on selectedBillType without a null check, and that path still needs a look on its own. The other places that build fragments, such as the AddBillerFragment navigation, move from J2 to setArguments with the same empty bundle.

A test should confirm a few things. Creating the fragment with a "billPaymentType" argument fills viewModel.selectedBillType. Resuming clears the search input and passes the bill type's name to applyFilters. Pausing puts the shimmer adapter back and completes without the framework complaining about a missing super call. A compile across all ContentView implementers will catch any signature I miss.